The media-slot strip in the template editor no longer compiles. Its adapter still draws each slot's colour filter onto the thumbnail through a GPU filter renderer that is no longer part of the build. It also calls image-loading helpers that do not exist. We want the strip to build and keep working. Each slot should still show a thumbnail taken from the middle of its cut range, rotated as before, with the selection outline and spacing unchanged. Filtered slots may show their unfiltered frame for now. The adapter's property names should also say plainly what they hold.

The adapter works like this today. For each position it first clears any pending Glide request on the recycled thumb, so a stale frame cannot land there. It then loads a Bitmap for the asset's path, picking the frame at the middle of the cut range: (start + duration / 2) / 1000, or 0 when `cutTimeRange()` is null. When the bitmap arrives, it launches a coroutine on the IO dispatcher and reads the asset's filter property. If the left filter name is anything other than "ORIGINAL", it runs `ImageFilterApplyer` over the bitmap, rotates the result, releases the applyer and sets the image on the main thread. Otherwise it only rotates.

The build fails here for two reasons. `ImageFilterApplyer` is out of the build, and it needs the GPU filter renderer anyway. The request chain also goes through `AppUtils3.getRequestManager`, `applyOptions` and `applyDefaults`, none of which resolve. Glide's RequestBuilder already has `apply(RequestOptions)`, so both option calls become `apply`. The shared options become a plain holder of a centre-cropping RequestOptions. The request manager lookup becomes a small AppUtils3 helper, `requestsFor`, which probably just wraps Glide's per-context manager. I still need to confirm it handles the context the same way the clear call expects.

For the filter I have two choices. I could stub the applyer so the existing branch still compiles, but that would pretend to filter while handing back the source bitmap, and it would hide the gap. I would rather drop the branch, keep the rotate-and-set path for every asset, and leave a comment saying the slot's filter is not drawn and why. The visible cost is that a slot with a filter now shows its raw frame. That is acceptable until the renderer is back. It also removes the allocation and release of a GPU object per bind, along with the question of what happens to it if the coroutine is cancelled.

While I am in the adapter, I am renaming `data` to `assets` and `selectedIndex` to `selectedPosition`. The old names were vague, and the new ones match how `onBindViewHolder` compares the index with `position`. Both are public vars, so every caller that sets the list or the selection has to change too. I still need to find those callers in the activity or fragment that owns the strip. The extensions this file relies on, `setVisible` (VISIBLE or GONE) and `dpToPx` (rounded to whole pixels), need to resolve, as does the options holder. Elsewhere, text code moves from `AppUtils3.hasSkewX` to `TextAssetStyle.isItalic`, and stored entity fields are renamed. Those edits are separate from this file but belong to the same build repair.

Some behaviour has to stay exactly as it is. The SELECT payload must still only toggle the outline, and any other payload must still fall through to a full bind. The margin rule still applies only with more than one item: 7.5dp on both sides for four or fewer, and the left-only branch for longer lists. A single item keeps its margins. The edit badge, masks and video badge still depend on `isReplacedDefaultAsset`. The clear-before-load call stays in place, because recycling is exactly where a late bitmap would otherwise land in the wrong thumb.

Tests should cover several points. The frame time should be the midpoint of the cut range, and 0 when there is no range. The outline should be visible only at `selectedPosition`, and a SELECT payload should change nothing but the outline. The margins should hold for lists of one, four and five items. Every asset, including one whose filter is not "ORIGINAL", should get a rotated bitmap set on the main thread without touching any filter code.